On the check screen, a dish's price should turn to the error colour only while nobody is assigned to it. Today, once a price has gone red it can stay red even after users are assigned, and recycled rows can carry the red over to dishes that are assigned. Separately, the dish list adapter calls the list, colour and dialog APIs through short, unclear method names, so it is hard to read and maintain. The dishes screen is being rebuilt on this adapter, so it needs to read clearly and colour prices correctly.

In bindDish, the adapter calls updateNameColor with whether any user toggle is on for the dish. That method asks BillCalculator.isDishAssigned about the dish. If nothing is selected and the dish is not assigned, it sets the price to the theme's colorError. It has no other branch. Its own comment says the colour is never reset and that rows rely on their layout default. That assumption fails in a RecyclerView. A holder that once showed an unassigned dish keeps the red text when it is rebound to an assigned dish. It also stays red on the same dish after notifyItemChanged rebinds it following an assignment. So the price colour depends on which dish the holder last showed, not on the dish it shows now.

The fix is to make updateNameColor set the colour in both cases. The unassigned case keeps colorError. Every other case resolves colorOnSurface through ViewUtils.resolveColorAttr, so the colour follows the theme. I could instead reset the colour at the start of bindDish, or read the default from the TextView once and cache it. Setting it inside updateNameColor keeps the rule in one place. Resolving a theme attribute also avoids depending on whatever colour the holder happened to be inflated with. The selected-row branch hides displayModeLayout, so it does not need the colour there.

The rest of the adapter calls framework and library methods by short names whose meaning is unclear: holder.k(), n(...), u(...), s(...), ContextCompat.d, and a dialog builder chain of n/m/k/i/h/a with dialog.n for the button. I want each one to use the public name that matches what the call site evidently does.

Position lookups become getBindingAdapterPosition. Row refreshes become notifyItemChanged, and deletions become notifyItemRemoved. Colour lookups become ContextCompat.getColor. The edit dialog is built with setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create. The Save button is read with getButton(DialogInterface.BUTTON_POSITIVE) both in the text watcher and in the Enter-key handler.

refreshItem maps to notifyItemRangeInserted with the same argument order, getItemCount() then position. Those arguments still need a look, but I am not changing them here. The hard-coded colour id passed to getColor in buildUserToggles also stays as it is.

The same renaming applies to UserListAdapter, which uses the same short names. While there, I want its remove path to report notifyItemRemoved only if the user actually left the list. That list is the bill's own, so a failed removal would otherwise desync the view from the data. The new DishesFragment builds this adapter anonymously and supplies deleteDish and the other callbacks, so the adapter's abstract surface must stay the same. Edge cases to keep in mind: a bill with no users goes through the updateNameColor(false, ...) path. There the colour now depends only on isDishAssigned, so an assigned dish in a user-less bill shows the normal colour. Deleting from the edit dialog still reads the dish by dishPosition before notifying removal.

A Robolectric test on the dishes screen should pin down the colour behaviour. Add an unassigned dish and check that its price uses colorError. Then assign a user by tapping a toggle, or through the edit dialog, let the row rebind, and check that the price now uses colorOnSurface. A second case should scroll or recycle holders between an unassigned and an assigned dish and check that the assigned one never shows the error colour. Tests should also cover the Save button being disabled for a blank name such as spaces, and that Enter on the price field saves only while Save is enabled.